In the ICA payment step screen, every place that gathers the payer's data stores the selected document type in a local variable called `topci`. The name gives no hint of what it holds, so anyone reading the conversion of CE/NIT into the general document code, or the arguments sent to the payment transaction, has to trace it back to `spnTipoDocIca` to understand it. We want the variable to say plainly that it holds the document type, with no change in behaviour. This fits the naming cleanup under way across the other payment and PQRD screens.

In IcaPasoDos, the same block is repeated in several methods: the click handler inside the first try, the block that shows `progressBar2` and starts the transaction, and three more try blocks each marked "Formulario1 / variables StringIca". Each one copies `spnTipoDocIca` into a local `String topci`, builds `identificacion` and `nombre`, and then converts the ICA document type into a general code. `tipoDocGeneral` starts as "1", becomes "3" when the value is "CE" and "2" when it is "NIT". In the transaction path, `topci` is also passed as the fourth argument to `taskTransaction.execute`, after `tipoImpuesto`.

Nothing here is broken. The issue is only that `topci` is unreadable. It is unclear what the name stands for. Next to `identificacion`, `nombre` and `tipoDocGeneral`, it is the one local that hides its meaning. The conversion comment mentions "tipodoc ICA", so the value is clearly a document type. I'll rename it `tipoDocumento`. That pairs naturally with `tipoDocGeneral` and makes the ICA-to-general mapping read on its own. The same cleanup is happening in the other screens: PredialPasoDos is renaming `NombreDos`/`DosNombre`/`DosNombresDos` and `Username`, the PQRD screens are fixing `AdjuntarPrsdf*` and `blbtnSiguientePaso3Pqrd`, and the local names should follow one convention.

I could pull the repeated mapping into a helper, since the same three-way conversion appears five times. That is tempting but goes beyond a rename. It would change the structure of methods whose surrounding code I'm not touching, and it would mix a refactor into what should be a pure naming change. I'll keep each block's shape exactly as it is and change only the identifier, so the result can be checked by eye.

The variables are all method-local, each declared with `String topci = spnTipoDocIca;`, so renaming one cannot collide across methods. Within each scope I need to confirm `tipoDocumento` isn't already declared. It doesn't appear in these blocks, but I'll check the rest of each method body. Every use must change with its declaration: the declaration, the two `equals` checks in each mapping, and the argument in `taskTransaction.execute`. If I miss one, the build fails, which is the main guard here. I should also search the whole file for any remaining `topci`, in case another method uses it beyond these blocks. The string literals "CE" and "NIT" and the codes "1", "2", "3" stay exactly as they are.

No other file needs to change for this, because the variable never leaves its method. What `Transaction` receives positionally stays the same: its fourth parameter is still the raw document type from `spnTipoDocIca`. How `Transaction` reads its `String...` arguments does not depend on the caller's local name.

Since behaviour should not change at all, a test should pin down the mapping and the transaction arguments rather than the name. For inputs "CE", "NIT", and something else such as "CC", the general type should come out as "3", "2" and "1". The transaction should still receive the unconverted document type in the fourth position. In practice, a successful compile plus a manual pass through the ICA flow with each document type is the realistic check, because this logic sits inside activity methods rather than a testable unit.